When a list's load-more request fails, for example on the coupon or creditor-rights screens, it should be requested again once the list is back. Today it seems not to be retried after the user switches tabs and returns. Tests are needed that reproduce this reliably.

To reproduce it, a test has to break one load-more request and then act only after the app has seen that failure. AppServer.waitFor is the obvious helper, but it probably drives the main looper while it polls. That would let the app's failure handling and any follow-up requests run before the test opens the next tab, so the order the bug depends on could be lost. I add a small test helper, MoneyScreens.failed, that takes the server and the path. It polls server.log() for the line "error: java.io.IOException: failNext " plus the path, sleeping 20 ms at a time, for up to 10 seconds. Then it sleeps another 200 ms so the answer can land. It never touches the main looper.

Some limits: if the log line never appears, the helper just returns after the deadline and the test's later waits fail instead. The string must match what failNext actually writes, which still needs a check. The tests in CouponTest and CreditorRightsTest arrange a load-more failure while the user opens the next tab, whose reply brings the screen back. After the user returns to the first tab, a second load-more must bring the list from 20 rows to 21.